Several Robolectric tests repeat the same steps to reach a category's list. They click a cell on the home grid, let the stub server settle, find the page fragment, cast its listView to the pull-to-refresh widget, and unwrap the inner ListView. Because of this, the reports, news, votes and radio tests all import the third-party pull-to-refresh class and deal with its wrapper. The goal is for the tests to get the rows of a category page, and to pull a list up for more, in one call. Test code should then work only with plain ListViews.

Right now each test opens a category by hand. It calls performClick on a grid cell such as R.id.index_newthings, index_news, index_vote or index_live, and then TestServer.settle(100). After that it looks up the fragment through OldApp.fragment, casts R.id.listView to PullToRefreshListView, and calls getRefreshableView. ReportsTest goes further and has its own static list helper, and every count assertion in its first test passes through all.getRefreshableView().getAdapter(). OldApp.pullUp takes the PullToRefreshListView as well, so callers have to keep the wrapper around just so they can pull. That is one more reason the news and reports tests import the library class.

I want a single helper in OldApp that takes the home activity, the cell id and the fragment class, and returns the inner ListView. With that in place, the PullToRefreshListView cast lives in one spot. I also want pullUp to accept that ListView. It can scroll the rows directly. For the drag, it can use the rows' parent view, because the refreshable view probably sits inside the pull wrapper, and the drag has to land on the wrapper to start loading. I'll check that getParent really is the PullToRefreshListView, or at least a view that passes touch events on to it. If it isn't, the pull will quietly stop loading, and the count assertions will catch that. I'm choosing this over keeping a wrapper-typed pullUp beside the new helper because two types for one list is exactly the clutter I'm trying to get rid of.

In ReportsTest, the list helper and the PullToRefreshListView import both go away. The first test calls OldApp.rows(home, R.id.index_newthings, NewthingsChildFragment.class) and uses all.getAdapter() and all.performItemClick directly. The second test uses the same call with NewthingsOfMyFragment.class. It still leans on TestServer for the settle inside the helper, so I'll keep that import in this file only if something else in it still needs it. I also need to update CategoryListsTest, PicturesAndVotesTest and AudioServiceTest the same way.

The tests should keep exactly the counts they assert now. In ReportsTest that is 3, then 4 after a pull, with the two pull rows subtracted. In CategoryListsTest it is 4, then 5, then the "已经没有更多数据了！" toast. If those still pass, both the helper and the parent-based drag are working.